The city-selection activity carries small readability problems that also appear in the other activities. The analytics guard in onStart and onStop compares the SDK level to the bare number 4. The spinner callbacks use meaningless parameter names such as arg0 and arg2. The options-menu handler has a stray statement whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and review. The goal is the same behaviour with clearer, self-explanatory code.

Right now onStart and onStop start and stop EasyTracker only when Build.VERSION.SDK_INT is greater than 4. The number is a magic value, and a reader has to know that level 4 is Donut to see which devices are left out. onItemSelected takes its parameters as arg0 through arg3, reads the chosen state with getItemAtPosition(arg2), and then reloads the city lists from control. onOptionsItemSelected calls item.getItemId() and ignores the result before returning false.

I will compare against Build.VERSION_CODES.DONUT instead of 4. It is the same value, so the strict greater-than check and the set of devices that get analytics do not change. The main and details activities have identical guards, so I am making the same change there to keep them consistent. I am renaming the callback parameters to the names the AdapterView listener interfaces conventionally use: parent, view, position and id. The one place that reads the index has to use position. The getItemId() call does nothing, so I am deleting it. The handler still returns false and leaves menu handling to the default.

None of this should change behaviour, so a test only needs to confirm that. Choosing a state in the spinner should still reload that state's cities and clear the typed city after the first call. Analytics should still start and stop only above Donut, and the options menu should still fall through to default handling. A compile check catches any leftover reference to arg2.